The shared runtime helper class is hard to work with. It lives in a package named after an unrelated Android media-session library, its name is a_2, and its methods and fields are single letters (b, c, d, B, C, g, H, K, J and so on). Tests and subclasses that call these helpers can't be read without jumping to the source each time, and overloads with different meanings share the same letter. The class, its package, and its public members should carry descriptive names, so callers and readers can tell what each helper does. Behaviour must not change.

Right now the helper is the abstract class a_2 in android.support.v4.media.session. It does two unrelated jobs. Instance methods define the compare-and-set contract that AtomicUpdaterHelper and SynchronizedHelper override: b swaps status to SENTINEL, c swaps the value, d swaps the head, and B and C write a waiter's next and thread. A large set of static utilities sits beside them: byte concatenation, prefix checking, xor on arrays and ByteBuffers, GF(2^128) block doubling, byte escaping, stream copying, closing quietly, lenient formatting, version parsing, small collection helpers, suppressed exceptions, continuation failure, and context plus/minusKey. The names say none of this, and the package suggests an Android dependency the class doesn't have.

I'll move the class into the support package, where StdlibFunctions already lives, and call it Helper. That also makes the explicit import of support.StdlibFunctions redundant, so it goes. Each member gets a name that matches its documented behaviour: casStatus, casValue, casHead, putNext, putThread for the abstract contract, and concat, startsWith, xor, doubleBlock, escapeBytes, copy, copyExactly, closeQuietly, lenientFormat, parseVersion, toLongArray, listOf, enumEntries, addSuppressed, resumeWithException, plus, minusKey, and setResultOrException for the statics. The cached feature booleans become hasWatchFeature and hasCnGoogleFeature, following their existing comments. Fields whose meaning is still unclear, such as c and h, I'll leave alone for now rather than guess.

Splitting the class, for example moving the CAS contract into its own abstract type apart from the static utilities, would be cleaner. But it touches every subclass's supertype and probably many static call sites at once, and a pure rename is easier to check. The three xor variants (K, J, I) are separate methods today. Since their parameter lists differ (two arrays; arrays with offsets and a length; ByteBuffers with a length), they can share the name xor as overloads without ambiguity. I need to watch for lambdas or null arguments that would make overload resolution pick something different. The existing closeQuietly((Closeable) ...) cast and listOf(null) should resolve the same way as before, but I'll confirm that when compiling.

Other places have to follow. AtomicUpdaterHelper and SynchronizedHelper in the atomic package must import support.Helper, extend it, and rename their overrides. The @Override annotations will catch any mismatch. The Android platform tests call a_2.G, which becomes setResultOrException. Other callers across the project probably use these letters too, so I'll search for every reference to the old fully qualified name and to a_2 and update them.

Edge cases are about keeping behaviour, not changing it. startsWith with a null prefix still returns false. xor still rejects out-of-range offsets, including an offset of Integer.MAX_VALUE, plus negative lengths and mismatched array sizes. It must also leave the ByteBuffer positions untouched when it rejects. doubleBlock still requires exactly 16 bytes. copyExactly still throws IOException on a short read. closeQuietly swallows IOException but rethrows unchecked exceptions, and accepts null. parseVersion returns null for malformed or blank input but lets NumberFormatException escape for an overflowing component.

RuntimeHelpersTest already covers these paths. Updating it to the new names should keep every assertion the same. For both helper implementations it checks that each CAS fails from the wrong expected value and succeeds from the right one, and that putNext and putThread store what they're given. It also checks the byte results and bounds failures, the stream counts, the formatting output, the version parsing, the collection behaviour, the suppressed-exception deduplication, and the context combination. Those should pass unchanged, which is the evidence that only names moved.